K-line fast init sends the wrong ATSH header today. The header is built from the first three bytes of a digest of the device bytes, but a K-line module expects the format byte, its own address and the tester address F1, written as hex text. The same wrong value is used when the header is recomputed for a message. The header should come straight from those bytes, and the hex handling behind it has to work on the current shared helper types. Hex text such as "81 10 F1" must round-trip reliably, or modules will not answer and saved tabs cannot reopen.

parseHex trims the input, splits it on single spaces, trims each token again, and drops tokens through a filter built on a `MatchTracker`. It then parses each remaining token in base 16 and narrows it to a byte. Two steps are hard to follow. The builders are prepared through `CollectionCopier.copyInto` and `copyIntoBytes`, and the byte loop does its work inside the increment clause through `ByteLoop.appendAndAdvance`, so the loop body is empty. parseValue feeds characters to a `HexCharConsumer` with a counter and a validity flag. It catches a `NonLocalReturn` whose `key` must match this call's key, and rethrows it otherwise.

The real need comes from the init session. Its header should be the module's bytes, not a digest of them, so the session now depends on hex joining and parsing being exact. At the same time the surrounding code is moving to a common set of helper types: `TextSequence`, `IntBox`, `BooleanHolder`, `ShortCircuit`, `ByteType` reached as `registry.byteAdapter`, and `SeqUtils.toArray`. This class still uses the old ones, so it has to follow. `ShortCircuit` exposes `tag` and `getValue()` where the old signal had `key` and `value()`. The key comparison stays an identity check, and a signal carrying a different key is still rethrown.

I could keep the copier helpers and only swap the type names. But I would rather size each builder explicitly with `setCount` from the token length. Then I append in a plain loop body with `withValue`, so the parse-and-narrow step sits where a reader looks for it. The filter uses a `NonEmptyString` predicate in place of the tracker, still passed with `false` to `ConditionalFunction`. I need to confirm that this pairing keeps non-blank tokens and drops the empty ones that runs of spaces produce. Otherwise an empty string would reach `parseInt`.

Several edge cases must keep working. A null input still throws NullPointerException at `trim`. "FF" gives -1, and "1FF" keeps only its low eight bits, which is also -1. A token that is not hex still throws NumberFormatException. In parseValue, a false validity flag yields `NoneValue.instance`, a true one wraps the collected digits in a `Description`, and a matching early-return signal supplies its value directly. I also need to check that `setCount` only reserves space and does not pre-fill entries that `withValue` would then append after. If it does pre-fill, the arrays would double in length.

Other files move with this one. `ObdInitSession` builds its header by joining the device bytes through this codec, both at construction and in `commandsFor`. `ObdResponseReader` adapts to the new response types. `RegisterDefaultsTask` now stores module addresses. `PidReader` gains a reader for identification replies. `HexCodec3.INSTANCE.join` has to exist and produce the upper-case hex text the header expects. That still needs a look.

Tests should cover these points. parseHex of "81 10 F1" returns exactly those three bytes. Leading, trailing and doubled spaces produce no extra entries. "1FF" yields -1, and a bad token throws NumberFormatException. parseValue returns None for invalid text, returns the bytes for valid text, and returns the signalled value when a matching `ShortCircuit` is thrown. The init commands for a given device should carry an ATSH header equal to the device bytes joined as hex. An unchanged header should produce no commands.